The two WhatsApp actions in the thread handler are crossed. Starting a new WhatsApp conversation sends an opt-in resend to the server, and "resend opt-in" tries to create a thread. The user name sent with both requests comes from the user session profile rather than the number the device is registered with. When the server refuses, the error code and message never reach the screen, so the "thread already in use" case (29002) cannot be told apart. Each action should call its own endpoint, send the device number, file new threads against the current identity, and show the server's error code and description.

The handler has two coroutine paths. The first normalises the recipient list, builds a CreateWhatsappThreadRequest and, on a SUCCESS result with a thread id, files a local thread through MessageHelper2.createThreadResult. The second is the opt-in resend. Today the first calls reSendOptInRequest and the second calls createWhatsappThread. The log line in the second path even says "reSendOptInRequest: SUCCESS" while it is creating a thread. So the two calls are simply crossed. I will swap them back rather than rename the functions, because callers already pick the path by its meaning.

In both paths the request's userName comes from MyIDsApplication.userSession?.profile?.phoneNumber. The number the server expects is the one the device is registered with, which the app keeps in MyIDsApplication.settings.deviceNumber, so I read it from there. PictureHandler is moving off userSession to currentIdentity at the same time, so userSession is probably being phased out. Any remaining reads of it elsewhere still need a look. When the local thread is filed, createThreadResult is currently passed identity!!.address. The parameter is meant to link the thread to the identity it belongs to, so it should probably be the identity's rowId. An address string there would link the thread to nothing useful.

Error handling reads apiResult.data?.errorCode and data?.message. The response the client now returns carries a string code and a description instead. The thread-response model the screen consumes holds errorCode as Int? and errorMessage as String?. So I convert with code?.toIntOrNull() and take description as the message. The thread-in-use check compares against threadInUseCode, an Int, so that comparison also goes through toIntOrNull(). I prefer this to changing ThreadResponse.errorCode to a String, because the screens compare against numeric codes.

There are edge cases. A non-numeric or missing code becomes null. The create path then does not treat it as thread-in-use and only logs it. The resend path still marks the response unsuccessful, with a null errorCode but a populated description. In the create path, an empty thread id with any code other than 29002 is still only logged and does not fill the response. I keep that behaviour as it is. The createThreadResult call still force-unwraps identity and recipientContacts, so a missing identity would throw inside the try block. I am not changing that here.

A test should confirm that the create path hits createWhatsappThread and the resend path hits reSendOptInRequest, and that both requests carry settings.deviceNumber as userName. It should check that a reply with code "29002" and an empty thread id produces success = false, errorCode 29002 and the description as errorMessage. It should also check that a non-numeric code is only logged. Finally, a successful create should file the thread under the identity's rowId and set localThreadId.